When a column exclude list exists for any table, the include list is ignored for every table, so tables that only have an include list lose their column filtering. A table without its own exclude list should still get its include list applied.

In MSSqlMetacacheProvider, both places that mark column exclusion branch only on whether excludedTableColMap is non-null. Once any table has an exclude entry, every table takes the exclude branch. There the inner lookup by the table's fully qualified Identifier finds nothing for tables without an entry, so they keep all their columns. The include handling, which probably sits in the else branch, is never reached for them. The existing comment even documents this map-level rule.

I want the decision made per table. I'll make the outer condition also require that the exclude map has an entry for this table. Then the exclude list still wins where it applies, and other tables fall through to the include list. The inner null check becomes redundant. I'll leave it alone to keep the change small. The same fix is needed at both sites, and the comment needs updating. A test should cover a mix: one table with only excludes, another with only includes, and a third in neither map that keeps all its columns.